In exclusive mode, toggle items whose index falls inside the configured range can still be selected unless they are also listed in the set. Indices that are in the set but outside the range are never blocked. Exclusive mode should block the whole range plus every listed index.

In `isIndexAllowed`, the exclusive path (not inclusive) returns true for any index outside [rangeStart, rangeEnd] when both ends are set. Only indices inside the range reach `!rangeSet.contains(index)`. The result is backwards. The range blocks nothing by itself, and set entries outside the range have no effect. Exclusive mode should mirror inclusive mode. Inclusive allows range ∪ set, so exclusive should block range ∪ set.

I keep the structure and flip the bounds test. When both ends are set and `rangeStart <= index && rangeEnd >= index`, return false. Everything else falls through to `!rangeSet.contains(index)`. The range stays inclusive at both ends. With the -1 sentinel on either end the range is skipped, so the set alone decides. An empty set with an unset range still allows every index. I also rewrite the Javadoc sentence about the non-inclusive case to match. Tests should check that exclusive mode with range 1..3 and an empty set blocks 1, 2 and 3 and allows 0 and 4. With set {5}, index 5 should also be blocked. An unset range with set {2} should block only 2. Inclusive behaviour should stay unchanged.